The Flutter host activity reaches its own interstitial and rewarded ad objects through public static helpers that take the activity as an argument and return its field. The method-channel handler for "INTER" and "REWARD" and the delayed reload after a failed load all go through these helpers, even though they already run inside the instance. This indirection is noisy, exposes the ad objects to any caller, and makes the ad flow harder to follow. The wanted outcome is the same ad behaviour, with the activity reading its own ad fields directly and no public static accessors left.

Right now the method-channel handler checks `interstitialAd != null` on the field and then calls `MainActivity.getInterstitialAd(MainActivity.this).isReady()` and `.showAd()`. The static helper just returns `activity.interstitialAd`, so the null check and the call use the same object by two different routes. The rewarded path does the same with `getRewardedAd`. The Handler runnables in the load-failure callback also call `loadAd()` through the helpers. Inside an anonymous Runnable or the handler closure, Java already allows direct access to the enclosing instance's fields, so the static wrapper adds nothing. It probably only exists because it reads like a synthetic-accessor pattern.

I'll swap each helper call for the plain field and delete `getInterstitialAd` and `getRewardedAd`. I'm not changing what the code does. The null check still comes before `isReady()`. The "REWARD" fallback still tries the interstitial, and `result.success(true)` is still returned when neither ad is ready. Callbacks are still assigned at the same points. One thing to watch is that the reload runnables dereference the field directly, just as before, so a null field would fail in the same way it did with the helper. The fields are set in `loadInterstitialAd` and probably in a similar rewarded loader before any failure callback can fire. Before deleting the statics I need to grep for callers outside this class. The Browser activity has the same pattern with its own `getInterstitialAd`, `getTorWebClient` and `refreshTorStatus`. I'll clean those up the same way, replacing the calls with `interstitialAd`, `torWebClient` and `showTorStatus()`.

There isn't much to unit test here. A manual check should confirm that "INTER" shows a ready interstitial and otherwise returns true. It should confirm that "REWARD" prefers the rewarded ad, falls back to the interstitial, and otherwise returns true. A failed load should still retry after the delay. The build must compile with no references left to the removed statics.